The policy API interface declares its list and detail endpoints as returning a type named `y`, imported from `a.a`. Nobody can tell what that name is, which makes the interface hard to read and maintain. The endpoints should plainly declare RxJava observables, consistent with the rest of the network layer.

Right now `PolicyApi` imports `a.a.y`, and `getPolicyList` and `getPolicyDetail` return `y<PolicyListResult>` and `y<PolicyResult>`. The name tells me nothing. But the services pass these values through `RxUtils.applySchedulers`, and the request classes return them from `createObservable`, so it is probably RxJava's `Observable` under an unclear name. I'll switch the import to `io.reactivex.Observable` and declare both methods with it. The paths, `@GET`, and the `@Path("policyNo")` parameter stay the same.

I can't change this interface alone, because `PolicyService`, `PolicyDetailRequest`, and `PolicyListRequest` all carry the same `y` type in their signatures. `StsTokenApi`, `AccountApi`, `ArticleApi`, and their services do too, so I'll convert them all together. I still need to check that `RxUtils.applySchedulers` and `BaseRequest.createObservable` accept and return `io.reactivex.Observable`. Behaviour should not change: `getPolicy` still forwards `policyId` unchecked. A compile check plus one request through each service is enough to confirm the types line up.